The browse screen shows only a category's title and a grid of posters. It offers no way to filter or reorder what a category lists. For TMDB genre pages, users should be able to open a filter menu and a sort menu from the browse screen and see the list change. Other categories, such as Trakt lists, should not show these controls, because the options make no sense there.

Right now `onViewCreated` in `BrowseFragment` sets the title from `viewModel.category?.name`, then wires a `PosterAdapter` into a grid `recyclerView`. Nothing looks at what kind of category it is. I'll keep a local `category` and compute one condition: the source is `CategoryEntity.Source.TMDB` and the `sourceType` is `Genre`. That condition drives the visibility of `filterButton` and `sortButton` through `isVisible`. A null category gives false, so both buttons stay hidden. Each button opens its menu as a dialog-style fragment on `childFragmentManager`, using the tags "filter" and "sort". Keeping the menus as child fragments ties them to this screen's lifecycle.

The layout needs the two buttons, and the two menu fragments need to exist. I still need to check how they feed the chosen options back into `BrowseViewModel`. A test should pin down three things. A TMDB drama genre pages through discover requests. A Trakt list page does not show the sort button. Choosing a sort or filter on the genre page changes the listed items.